The shared permission-check helper keeps the first Context it was given forever. Later calls from other activities still get a helper tied to that first, possibly finished, activity, which keeps it alive and aims the checks at the wrong screen. Each caller should get a helper for its own Context.

Today `getInstance` builds a `PermissionUtils_Check` only while `instance` is null. After that, every caller gets the same object, whatever Context it passes. Besides the `WeakReference<Context> wr`, the instance holds a plain `context` field, and that strong reference pins the first activity. Anything the helper does through that Context targets a screen the user may have left. I'll rebuild the instance whenever the stored `context` is not the one passed in, comparing by reference. Repeated calls from the same activity still reuse one object, and a new activity gets a fresh one. I prefer that to patching the context into the existing object, because the constructor sets up more than one field and a fresh object cannot carry stale state.

The last activity is still held until someone calls with another Context, so this limits the leak rather than ending it. The class comment has to say that the instance now follows the last Context passed, not the first. A test should show that two different Contexts get two instances, each bound to its own Context, and that the same Context gets the same instance back.